Parameter names in the ad-download path are misleading. The generated subclass's downloadAd override uses adsIds and ad_index, while the base method uses addId and addIndex. The names should say plainly that the method takes a list of ad ids and a position in that list. They should also match between the base method and its override, so the recursive download logic is easier to follow.

The background-task override of downloadAd takes (adsIds, queue, ad_index, ads_count). It wraps the super call in a BackgroundExecutor.Task with id "download_ad" and serial "ad_download_serial". The base method names the same parameters addId and addIndex. "addId" reads like "add" rather than "ad", and it is a list, not a single id. "addIndex" is also easy to confuse with the adIndex field that the base method increments. Behaviour is fine; the names are the problem.

I am renaming the list to adIds and the position to adIdIndex in both places. In the base class, that means every recursive call and every get call: the exists check, the empty-Content-Length retry, the exception retry, the success step, and the IOException skip. Picking adIdIndex rather than adIndex avoids shadowing the field. In the override I leave queue and ads_count alone. This is a pure rename, so nothing changes in the executor key or in how the arguments are passed through. I will check that it still compiles and that no callers use named arguments. A test of behaviour would only need to confirm that the download order and skipping stay the same.